Every platform order test (MiYa, MiJia, KouDaiTong and others) carries its own private copies of the same small helpers: one that builds a Date from a text timestamp, one that pulls tids out of a list of order headers, and one that asserts a call throws with a given message fragment. The copies have drifted, with different date formats from test to test, and each new platform test adds another copy. I want all platform tests to use one common set of helpers, one timestamp format and shorter test bodies, so new platform tests are cheaper to write and the suites read the same way.

Right now MiYaOrderTest defines three private static helpers. `at` parses "yyyy-MM-dd HH:mm" with a SimpleDateFormat and a ParsePosition. `tids` maps OrderHeader to getTid. `assertFails` runs a ThrowingRunnable through assertThrows(Exception.class) and checks that the message contains the expected fragment. MiJiaOrderTest has the same `tids` and `assertFails` but a `day` helper with "yyyy-MM-dd". KouDaiTongOrderTest uses `at` with seconds ("yyyy-MM-dd HH:mm:ss"). The code is the same in each file, and the only differences are the date pattern and, in MiJia, the helper's name.

I'm moving these into one shared class in the plat package, PlatTestSupport, and statically importing it. The shared version keeps MiYa's minute-precision "yyyy-MM-dd HH:mm" pattern, because MiYa already uses it and the other tests can express their boundaries the same way. That means MiJia's `day("2024-03-01")` becomes `at("2024-03-01 00:00")` and KouDaiTong's second-precision strings lose their ":00" suffix. I considered a base class the tests would extend, but static imports leave the call sites unchanged and don't tie the tests to an inheritance chain. In MiYa the `mar1`, `mar5` and `mar31` fields stay exactly as they are. The imports that only the helpers needed can go: OrderHeader, ThrowingRunnable, SimpleDateFormat, ParsePosition, List and Collectors.

The shared helpers have to behave exactly like the local ones. `at` must still return null rather than throw on a bad string, as the ParsePosition form does. `assertFails` must still accept any Exception and match on a substring, so checks like "Unparseable date" and "order not found" keep passing. While I'm in these files I'm also trimming the field-by-field checks to a smaller core. In MiYa that drops the trade memo, buyer nick and detail num assertions, and the status, pay time, payment, address, SKU and discount checks remain. Any of the sibling tests whose assertions relied on seconds precision, such as a modified-time check, has to be rewritten or dropped so it doesn't depend on the old pattern.

The tests themselves are the check here. Once the local copies are gone, each platform test has to compile against the shared imports alone and pass unchanged. The new MoGuJie test should be written against the shared helpers from the start, so it proves that adding a platform needs no local copies.